The Kotlin compiler and IDE flag redundant `toString()` calls on values that are already `String`. One example is the trimmed label lines in the x-axis renderer. These warnings clutter the build. The aim is a clean warning list with no change in behaviour.

In `XAxisRenderer`, multi-line labels are split and each part is drawn with `c.drawText`. The code does a null check on `split[0]` and `split[1]`, then calls `toString()` before `trim { it <= ' ' }`. The elements are probably already `String`, so `toString()` only returns the same value, and Kotlin's `trim` on a String gives back a String. Dropping the call leaves the text drawn at `labelY + lineHeight` and `labelY + lineHeight * 2` exactly as it is. I keep the null guards as they are, because the element type is worth a look before removing them, and touching them goes beyond this cleanup.

The same redundancy shows up wherever `replaceRange` is called on a `String` and then `toString()` is called on the result. That happens in `MetricFormatter` and several times in `NrqlEditorViewModel`, so I clean those up together. The `String` overload of `replaceRange` already returns `String`. Existing tests on label drawing, metric name capitalisation and editor suggestion insertion should keep passing unchanged, including the expected cursor offsets.